The API request classes return their observables under several unclear types: Observable2 in some files, a one-letter m in others. Callers can't tell these all come from one reactive library. Every request method should return the standard rx Observable, so the API layer is consistent and callers can chain and type its results normally.

Today PictureGroupsCardRequest.requestListByCard is generic and returns Observable2<T>, imported from a package simply called reactive. It builds a string map with cardId, page and pageSize, the numbers sent as decimal strings. The other request builders are uneven: StylistApi also returns Observable2, while ArticleApi, TagListRepositoryHelper and CollectArticleApi return m<T> from j, and the last two have map helpers with unclear names like q.a and f_2.a. All of them end in RequestManager.requestDefault. So the observable type is likely one rx type seen under different names, and I'll standardise on rx.Observable across these classes rather than keep any of the local names.

In this file that only means changing the import and the return type. The request parameters and the call stay exactly as they are. The generic signature keeps T bound to clazz, unlike the raw-typed StylistApi methods, so no unchecked types come in here. Any caller that names Observable2 directly still needs checking and updating. A compile of the callers, plus a test that subscribes to requestListByCard and checks that the cardId, page and pageSize values are passed as strings, would pin this down.